Tests that set up ProgressStore depend on the order they run in. ProgressStore.init does nothing once prefs is already set, so a later test reads an earlier test's application storage. Each test should start from its own application's store, whatever the run order.

Right now ProgressStore.init keeps the first context's prefs for the whole process, and Robolectric gives every test a new application. In ProgressStoreTest, the migration test writes old keys such as age_band_p1 into its own context's shared preferences and then calls init. If another test initialised the store first, init is a no-op, so the assertions on profiles and the "14-17" age band read stale storage. DailyReminderTest already handles this with an @After that clears prefs by reflection, but that only helps tests that run after it.

I'll move that reflection into a shared test helper in the app.quiz2 package that clears prefs and then calls init. I'll call it from every test that sets up the store: this file, ProfileDeleterTest, DecisionFeedbackTest, ServerJobsTest and DailyReminderTest. DailyReminderTest's teardown then goes away. Clearing before init is better than clearing after, because each test guards itself and does not rely on others cleaning up. Both tests in this file should pass whichever order they run in.